The generated GraphQL input adapters, including the one that serializes OmniUploadAfterVehicleInput, call Apollo through opaque names such as writer.t0, Adapters.c, Adapters.h, Adapters.k_2 and an ListAdapter constructor that takes an extra integer. Nobody can tell from reading them which adapter handles which field or whether nullability and presence are handled correctly, and they depend on names that are not part of Apollo's documented public API. Rewrite these adapters against Apollo's ordinary public API so they can be read and checked, without changing which keys are written or when.

Right now `toJson` for OmniUploadAfterVehicleInput writes `clientMutationId`, `results`, `prefetchCfc` and `isOfflineScanUpload` only when each value is `Present`. It always writes `scanUuid`. Each key goes out through `writer.t0(...)`, and each value goes through chains like `Adapters.c(Adapters.h).a(...)`. Nothing in those names says that `h` is the nullable string adapter, that `k_2` is the nullable boolean, or that `c` unwraps `Optional`. The `results` chain is the worst: `Adapters.c(Adapters.a(ListAdapter(Adapters.b(OmniResponseInput_InputAdapter, false), 0)))` has an unexplained `0` argument. The sibling adapters for OmniUploadAfterScanInput, OmniUploadBeforeVehicleInput and CreateVehicleInput have the same problem, so I'm fixing them together.

I'll switch to `writer.name(...)` and to the public adapters and extension functions: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `present()`, `nullable()`, `list()` and `obj(false)`. That makes each call say what it does. I judge the mapping from the argument shapes and the field types, so it is probably right but still needs checking against the model. `scanUuid` is non-optional and uses the plain string adapter, just like `vin` in CreateVehicleInput. The optional fields pair a nullable adapter with `present()`. For `results` I read the old chain as an object adapter, then a list, then nullable, then present, in that order. I'm not carrying over the integer argument to `ListAdapter`, because it has no counterpart in the public builder. I'll confirm that it didn't change the output.

I'm keeping the write order and every `is Present` check exactly as they are, including the unconditional `scanUuid` write that the comments rely on. I'm also keeping the comments. Where a comment names an adapter by its old opaque name, as the forceVehicleId/attemptCount note in the before-vehicle adapter does, I'll update it. The imports change to match, dropping `Adapters` and `ListAdapter`. I'll also drop the `Present<*>` star projection in CreateVehicleInput for consistency. Other generated adapters that use the same names probably need the same treatment.

A test should serialize OmniUploadAfterVehicleInput with every optional field absent and check that only `scanUuid` appears. It should then set `results` to a present null, a present empty list and a present list with one element, and check the exact JSON in each case, alongside explicit nulls for the booleans. Comparing against output captured before the rewrite would show the JSON hasn't changed.